The job that refreshes programme entries at a given time should also move the guide list to the selected position. Today it calls a `schedule` method on `scheduler` that the list state does not offer, so the job cannot build and never repositions the list.

In `run`, `NotifyAtTimeJob` fetches fresh entries through `ActionsHelper.findEntries` using `counterB.intValue`. It sets `counterA` to the index of the entry where `start <= timeMillis < end`, or 0 if none matches. It then calls `scheduler.schedule(counterB.intValue)` inside `runCatching`. The object that needs moving is a compose `LazyListState`, which has no `schedule`. I plan to bind the name `Scheduler` to `LazyListState` through an import alias and call `scrollToItem` instead. That leaves the `scheduler` parameter and its declared type as they are, so callers probably pass the list state unchanged, though I still need to confirm that at each construction site. The alias name is unclear but costs nothing.

I use `scrollToItem` rather than `animateScrollToItem` because the jump should be immediate. `run` is already `suspend`, so the call fits. `runCatching` stays. Note that it also swallows `CancellationException`, so a cancelled scroll will not propagate. A test should check two things. First, `counterA` points at the airing entry, or is 0 when nothing airs. Second, the list's first visible index equals `counterB` after `run`.